When the authorized-room lookup succeeds, every room in the list is tagged with the same identifier (1), so a chosen room cannot be told apart from the others. A list is also built when there is only one room. Each entry should carry its own position, and the list should only be built when there is a real choice.

Today getImpowerRoomMessageSuccess first checks that myroomlist is not empty. It then checks size > 0, which the first check already guarantees. Inside, it wraps every room in a Village_listBean with a hard-coded 1 as the identifier. Whatever reads that identifier afterwards cannot tell which room was picked, because all entries look alike. Giving each entry its position in myroomlist, through withIndex, ties a selection back to the exact room without adding any new field. The same block then gets a real job with size > 1: it builds the list only when there is more than one room to choose from.

The numbering is now zero-based. Any consumer that assumed 1 meant "the first room" still needs a look. The single-room case no longer passes through this loop, so I still need to check how the rest of the method handles one room. A test should pin down two things. With two rooms, the entries get identifiers 0 and 1 and the matching roomname values in order. With exactly one room, nothing is added to arrayList.